In the API error handling, the server's error code is held in a local variable named `alias`. That name hides what the value is when reading the token-expiry and other branches. The variable should be named for what it holds, and behavior must not change.

In ApiErrorConsumer, the value returned by `ae.getCode()` is stored in a local called `alias`. That local drives the empty check, which toasts the server message and returns true. It also drives the switch whose cases include "0005" for token expiry, which logs the user out through UserManager. Nothing about this value is an alias. It is the error code, and the misleading name makes a reader stop and check what "alias" means before the switch makes sense. Several other classes are getting the same kind of cleanup, where placeholder-style locals and parameters are renamed after their meaning.

I'll rename the local to `code`. That matches the getter and keeps the existing comment about "no code" accurate. I'm not adding a constant for "0005" or restructuring the switch, because this should stay a pure rename. The variable is local, so no callers change. There is nothing new to test beyond the existing behavior. An empty code still toasts the message and returns true, and "0005" still logs the user out.